The test data view code is full of explicit casts on lookups such as Services.require(...), which already return the requested type. These casts clutter the code and draw redundant-cast warnings. The view's handlers and viewers should read cleanly, with no casts and no change in behaviour.

In DeleteDynamicObject, the preferences field and the operationService local both cast the result of Services.require to the class they pass in. Other code in the view casts the result the same way before calling methods on it, for example getBoolean on the PreferenceService lookup, though Services.require probably returns the requested type generically. That makes these casts dead weight. Dropping them leaves the same lookups, the same clearHistory call on "tde-view", and the same refresh and redraw order. Nothing about runtime behaviour changes.

I am removing the casts rather than silencing the warnings, because suppression would only hide the noise. The same cleanup belongs in MatrixViewEditingSupport, MatrixViewer, TestdataView, TestdataViewerState, DynamicObject and the command source provider. Those files also hold similar redundant casts on getSite().getService, UI.getSelectedElement and the already-typed IFPointerBase local. There is no new logic to test, so a clean compile with no redundant-cast warnings is the check.